The UI test driver can tap views and type into them, but it cannot drag across the screen. Because of that, the pickup map test cannot pan the map to another neighbourhood and check that "search this area" lists the restaurants near there. The driver also treats a view as reachable when it or one of its parents is fully transparent. A map that is present but invisible therefore passes. Tests need to be able to drag the map, and an invisible view should count as unreachable.

Right now the driver's gestures are tap-style only. It has a reachability check that names why a view cannot be used. The view may not be shown, may have no size, or may show nothing. The new pickup test has to pan the Google map until Flushing sits mid-width, a quarter of the way down. That takes a real finger drag sent through the view hierarchy, so whatever lies on top at the starting point gets the gesture, just as it would on a device. Setting the map camera directly would skip the page's own drag handling.

I'm adding a drag that first runs the same reachability check as tap. The start point is a fraction of the view's width and height, placed from the view's global visible rect, and the move is given in pixels. Fractions keep callers away from screen sizes. I fail with a clear message when either end falls outside the visible rect, because a drag that leaves the view would be handled by something else. The gesture is a DOWN, ten MOVE steps spaced 16 ms apart, and an UP, all dispatched to the root view. After that I idle the main looper, as tap does. The steps let the map's gesture detector see a scroll rather than a jump.

The transparency case goes into the reachability check. If the view or any ancestor has alpha at or below 0, I reject it as "transparent", which catches a map faded to zero. I walk up the parents with generateSequence. The order test also asserts the map's alpha and checks that the marks lie within the map area. Tests should confirm that a drag actually moves the map and that an alpha-0 view fails.